When a Stripe top-up in the wallet asks for a 3-D Secure check, the wallet screen has nothing that shows it. The payment cannot go forward, and the view model never hears whether it completed, failed or was canceled. The screen should run that check and report the result back.

Today `WalletScreen` only renders `WalletScreenWrapper` for auto top-up. The view model holds `paymentGateway` as private, so the composable cannot hand it to the Stripe confirmation UI. A 3-D Secure challenge raised during a top-up therefore has no host in the UI. The outcome also never reaches `model.events`, where the payment flow probably waits for a `PaymentFlowResult`. I will expose `paymentGateway` as internal rather than adding a pass-through API. Then I can mount `StripeSetup` next to the wrapper and map its completed, failed and canceled callbacks to `model.events.tryEmit` with the matching `PaymentFlowResult`.

The other parameters of `StripeSetup` do not apply here, so I pass null or no-op lambdas for them. `tryEmit` can drop an event if the shared flow has no buffer and no subscriber at that moment, so the flow's setup still needs a look. The view model also gains a polling loop in `init`, probably so it can pick up the state after confirmation. A test should show that each callback emits the right result exactly once.